The warehouse tests in program.magazzino each carry their own copies of the same small helpers. There is a private SQL runner against the company database. Other tests borrow ProductListTest's field-map and PDF-text helpers, and DocumentDeleteTest has its own component-vector lookup. DocumentListTest leans on ProductListTest just to fill text fields and read a printed list. That couples unrelated tests and invites copy-paste drift. I want these helpers moved into shared test support that every test uses the same way. Each test should then contain only its own fixture data and assertions.

Right now DocumentListTest sets up its data through a private static sql(String) method. That method opens a Statement on Globs.DB.CONN_DBAZI in a try-with-resources block and calls executeUpdate. It uses this for the DELETE and INSERT statements on tabdoc and tesdoc (codes RDA and RDB) in documents() and close(). To drive the forms it reaches into ProductListTest in four places. It calls ProductListTest.fields(app) to get the MyTextField map. It calls ProductListTest.pdfText(app, ...) with a readiness lambda that waits for app.baseform.getToolBar().btntb_exit to be enabled, and that returns the printed text.

The root issue is that these utilities were never given a shared home. DocumentDeleteTest and SaleDocumentTest also each define a private sql helper, and DocumentDeleteTest has its own vett reflection lookup. ProductListTest pulls in iText, reflection, Popup_Export, Callable and JComboBox only to serve as the de facto toolkit for the others. A test class that other tests depend on for plumbing is fragile. Renaming or trimming ProductListTest could break DocumentListTest for no reason tied to documents.

I'm creating small classes in the program package next to Fixture, which already plays this role. Sql.sql takes the connection explicitly, so any test can run statements against CONN_DBAZI or another connection. Forms.txt returns the text-field map, and Forms.vett returns a generic component map by field name. ListPdf.pdf produces the report text. I could have promoted ProductListTest's helpers to public, but that would keep the odd dependency between sibling tests. A base test class would force inheritance on classes that already use static @BeforeAll and @AfterAll hooks. Plain static utilities fit Fixture's style best.

One detail needs care. Both DocumentListTest call sites pass the same lambda, which checks that btntb_exit is enabled. ListPdf.pdf(app) takes no such argument, so the shared helper has to apply that readiness check itself, probably as its default. Otherwise the PDF may be read before the report finishes. I also need Sql.sql to behave exactly like the old private method for DELETE and INSERT statements. That means calling executeUpdate and closing the statement, so cleanup in close() works the same. Forms.txt must keep returning the map keyed by field name ("doccodeiniz", "doccodefine"). mag2200's check on doccodefine.isVisible() should stay as it is.

Beyond DocumentListTest, ProductListTest has to switch to Forms.txt, ListPdf.pdf and Sql.sql, and can drop its iText, reflection and Popup_Export imports. DocumentDeleteTest replaces its vett and sql helpers and ProductListTest.fields, and its count queries will need the shared helpers too. SaleDocumentTest moves its azienda and lockrec statements onto Sql.sql. In DocumentListTest the java.sql.Statement import goes away. It gains imports for program.Forms, program.ListPdf and program.Sql. Other test packages may still have private copies, and they probably need a look as well.

The tests themselves should pin down the same behaviour as before. mag2200 must print "Elenco documenti" with RDA, "Verdi Luca 122" and "Neri Sara 61", and without RDB. mag2000 must print "Lista documenti" with the same two lines and no RDB. If both still pass, along with the product-list, delete and sale tests, then the shared helpers reproduce the old private ones faithfully.